In the lottery dialog, tapping the dismiss button again after the result has arrived restarts the reveal fade-in animation each time. The reveal should run only once per dialog. Repeated taps should not replay or disrupt the result display.

Right now `isDismissable()` logs the state and then, whenever `resultReceived` is true, builds a new `AlphaAnimation` from 0.0 to 1.0 with a 400 ms duration and `setFillAfter(true)`. Nothing records that this has already happened. Every negative-button tap after the result lands starts the fade again. The result view probably flickers back to transparent and the code after the animation setup likely runs again too. I still need to check the rest of the method to be sure.

I'll add a `revealStarted` field next to `lotteryStarted`. I'll require it to be false along with `resultReceived`, and set it true right as the reveal begins. I'm not reusing `animationFinished`, because that only turns true once the animation ends, so taps during the 400 ms would still get through. Taps before the result arrives keep their current path. A test should tap twice after the result and check that the reveal starts only once.